On the dixe sheet, a player can confirm archive or contest several times while the first request is still with the server. Nothing checks that this produces a single request, and nothing checks what the player sees when contesting with no server reachable. The wanted outcome is this: repeated confirmations send the request only once, the progress spinner stays up until the request finishes, and a contest with no server shows the network error message and then clears the spinner.

The tests exercise the dixe sheet through AppHost. AppHost has a fake server that records request paths, can mark ports as down, and can be held by synchronizing on it. Archive and contest each go through a confirm dialog and then a network call that shows global_progressbar. No test covers a player who presses the button and confirms again while that call is in flight. Because of that, a duplicate /archive-dixe or /contest-dixe request could slip through unnoticed. The no-server path for contest also has no test.

I'll add a shared helper. It holds the AppHost.server monitor, then clicks the button and confirms three times with short pauses between. While still holding the monitor, it asserts that the spinner is shown. After releasing, it waits for the next DixeActivity and pauses a little longer, so that any late duplicate has time to arrive. Holding the server lock is the simplest way to keep the first request pending without adding timing hooks to the server. This probably relies on the fake server handling each request inside a synchronized block, and I still need to check that. The two tests then count requests whose path starts with "/archive-dixe?" or "/contest-dixe?" and expect exactly 1.

Contest needs a different user: a fresh AppHost.reset, sign-in as friend@dixes.test, and the Frost Owl sheet instead of Cloud Bear. For the offline case, I'll set every port in GameServer.PORTS down, click contest, confirm, and wait until the dialog shows msg_error_networkKO. Then I'll wait for the spinner to disappear, so it can't get stuck after a failure.